The class com.ralvavo.tv.data.cloud.CloudSyncRepository is being renamed to CloudCatalogSource. The continuation classes in app.sync still refer to the old name, so they no longer compile against it. They need to resume CloudCatalogSource's suspended methods with the same state they hold today.

CloudLookupContinuation resumes lookupRecord on the cloud repository. Next to the result and the label, it holds a string, a wc.a_2 value and a saved repository. The type of savedRepository, the final repository field and the constructor parameter, along with the import and the header comment, all name CloudSyncRepository. Once the repository class goes by CloudCatalogSource, every one of those references breaks, so I retype them to CloudCatalogSource. I leave the field names and the constructor's parameter name cloudSyncRepository as they are. Renaming fields would ripple into whatever code reads savedRepository and repository, and that is churn this task does not need.

The same edit is required in the sibling continuations: the iterate, upload, set, save-progress, plan, save and watch-sync continuations. Other callers of the repository probably need it too, and I still have to check them. No behaviour changes, so the build itself is the main check. A test should confirm that each continuation keeps the CloudCatalogSource instance it is constructed with in repository.